A full reload already drops any story whose trigger values do not compile, such as "level": "ten", and reports it. Reloading a single story does not apply that check, so a malformed story goes straight into the loaded set. Its error then probably only shows up later, when the trigger is evaluated. A single-story reload should reject a story with a malformed trigger value the same way a full reload does, and report it. If an earlier working version was loaded, that version should stay in place, so a typo while editing does not break a story that worked.

In the full reload, `LOADED_STORIES.values().removeIf` runs an inline lambda. The lambda builds a `TriggerCache.CompiledTrigger` for every trigger of every node. If that throws a `RuntimeException`, it logs the error through `StarscriptConfig.error` and drops the story, and `loadedCount` and `errorCount` are adjusted by the difference in size. The single-story reload has two paths: one reads from config and the other from data packs. Neither path does any such check. Both just call `LOADED_STORIES.put(story.getId(), story)` after their existing handling.

I'll move the lambda body into a private static method, `hasMalformedTrigger(Story)`. It reports the failure and returns true. That keeps the check and its message identical in all three places, where copying the try/catch twice would let them drift apart. `removeIf` becomes a method reference, so the full reload behaves as before. In each single-story path I call the method just before the new version is added. On failure I put `oldStory` back under `storyId` if there was one, then return false. Restoring the old story matters because it has probably already been taken out of `LOADED_STORIES` at that point, since the surrounding code keeps an `oldStory` reference. That needs a quick look to confirm. The restore uses `storyId` rather than `story.getId()` because `oldStory` belongs under the id that was asked for. Returning false should tell the caller that the reload failed.

A test should cover three cases. First, a single reload of a story with a non-numeric trigger value returns false, and the earlier loaded version is still present. Second, when no earlier version existed, nothing is added. Third, a valid story still reloads and replaces the old one, and the full reload still drops malformed stories and counts them as errors.